In a resumed speedy game, skipping does not treat the real last question as final. The item compares the position against the length of the remaining question list, which does not match the game's numbering. Skip on the last question should dim and lock the row and stay on the game screen, in resumed games as in fresh ones.

Right now the skip tile decides "this is the last question" by checking fragSpeedy.currentValue against questList.size()-1, in two places. In a fresh game that works, because questList holds every question and currentValue counts from the start. A resumed game probably loads questList with only the unseen questions, while currentValue keeps the overall count. So the size-based check fires at the wrong time, or never, and the last question can't be recognised. qMax is already what FragSpeedy compares currentValue against before showing the win dialog, so I compare against qMax-1 in both spots instead of trying to fix up questList. Separately, the skip flag in FragSpeedy has to land on indexQuestion-1, since getQuest has already advanced the index by then.

The test should resume a game and answer up to the last question. Tapping #skip there should leave FragSpeedy on screen with the score text unchanged. After that, a trap should still end the game.